The video upload service does not compile where it compresses the trimmed profile video before upload. The trimmed video is held as a file object, but the converter is handed that object where it expects a path. Profile video uploads need to build and compress again.

In VideoUploadService, after marking the upload as in progress and logging the compression start time, the code passes trimVideoPath straight to TrimUtils.convertVideo, along with the external storage directory as the output location. trimVideoPath is a File, since it exposes getAbsolutePath, while convertVideo's source parameter is probably a String path. The call no longer lines up with the converter's signature. The fix I want is to pass trimVideoPath.getAbsolutePath(). I could instead add a File overload to TrimUtils, but convertVideo's other callers probably already pass strings, so converting at this one call site keeps the change small.

One edge case: if trimVideoPath can be null here, calling getAbsolutePath now throws before compression starts instead of inside the converter. That is worth a look further up. The output path, the timing and the logging stay as they are. A test should check that convertVideo receives the trimmed file's absolute path and that its result becomes outPutFile.